The caching data source in the stream cache still implements the player's older upstream interface, whose types and methods have unclear one-letter names, so it cannot be handed to an ExoPlayer 2 media pipeline. The rest of the playback and parsing code, and its tests, are moving to the ExoPlayer 2 API. This source should become a standard ExoPlayer 2 DataSource with the same behaviour as today: serve the cached file when the CacheManager has an entry and the file exists, otherwise read from the network, and record a cache hit or miss in CacheStats.

Today CachingDataSource implements an interface whose methods are all called `a`. The overload taking a spec opens, the no-argument one closes, and the one taking a buffer reads. In the open path it reads the URI from `dataSpec.a` and asks CacheManager for an entry. If there is one, it builds the cache path from the directory, the key and a trailing 0, then records a hit or miss in CacheStats, using the file size for a hit and `dataSpec.d` for a miss. If the file exists, it copies the spec's other fields onto a new spec that points at the local path and opens the file source, setting `source` to 1. Otherwise it sets `source` to 0, assigns the requested length to an unclear field `a` on the upstream, and opens upstream. Reads and closes are routed on `source`, and closing before any open goes to the file source because `source` starts at -1.

The need is API compatibility. Other code is moving onto ExoPlayer 2 types: the test helper in CdnStreams opens a `DataSpec` and calls `open`, `read` and `close`, and the EBML varint tests now build a `DefaultExtractorInput`. This class therefore has to implement `com.google.android.exoplayer2.upstream.DataSource`. I could wrap the old upstream classes behind an adapter, but that keeps two stacks alive and keeps the unclear names. Delegating straight to `DefaultHttpDataSource` and `FileDataSource` is simpler and keeps the routing logic unchanged.

The mapping is mechanical. `dataSpec.a` becomes `uri`, `b_3` becomes `position`, `d` becomes `length`, `e` becomes `key` and `f` becomes `flags`. The hit/miss stats call keeps the same arguments, with `dataSpec.length` used for a miss. The interface also needs `getUri`, which I route on `source` like `close`, and `addTransferListener`, which I forward to both delegates. The old pre-open call on the file source with the path, and the length assignment on the upstream, have no counterpart here. The local spec already carries the path, and `DefaultHttpDataSource` takes the length from the spec itself, so both go.

The constructor needs care. `DefaultHttpDataSource(userAgent)` takes neither the context nor the listener, so the `TransferListener` passed to the constructor is no longer attached to anything. It is only attached when `addTransferListener` is called. I need to check every call site that relies on the constructor argument for bandwidth reporting, and either attach the listener there or register it in the constructor through `addTransferListener`. The context parameter also becomes unused, and I should check whether callers still need to pass it.

Edge cases mostly stay as they are. With no cache entry, `file` stays null and the request goes upstream. With an entry but no file on disk, a miss is recorded and the request still goes upstream. Before any open, `source` is -1, so both `close` and `getUri` go to the file source. The throws clauses become the ExoPlayer exception types for asset, content, file and HTTP sources. Other code that caught the old exception types probably needs updating too, and any remaining users of the old `h` spec or the `a` methods must switch to `open`, `read` and `close`.

Tests should pin down three things. A cached URL is served byte for byte from the file, and an uncached one from the CDN. A non-zero position and a bounded length are honoured on both paths, since the spec fields are copied across by position. CacheStats records a hit with the file length and a miss with the requested length, including -1 for an unbounded read. The CdnStreams helper, which reads through a three-byte buffer until -1, exercises partial reads and end of input on both delegates.